The row-reading test helpers for text and drawable resource IDs live inside MainActivityTest. So TubePlayerActivityTest has to import from a sibling test class. Shared row helpers belong in one common place that every test can use, without test classes depending on each other.

MainActivityTest defines two package-private statics. text(row, id) casts the found view to TextView and returns its text. drawableId(row, id) casts to ImageView and reads the Robolectric shadow's getCreatedFromResId. TubePlayerActivityTest borrows text by static import from MainActivityTest, which couples one test class to another. TestSupport already exists for exactly this, holding row and rows. So I'll move both helpers there as public statics, with the ImageView, TextView and shadowOf imports they need. I'll also update its class comment, since it now reads rows rather than only finding them.

In MainActivityTest I drop the local methods and the widget imports and statically import text and drawableId from TestSupport. It probably still uses shadowOf elsewhere, so I'll leave that import alone. In TubePlayerActivityTest the static import switches to TestSupport.text. While I'm there, I'll swap its fully qualified TextView, WebView and RecyclerView casts for imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.